The appliance configuration test writes the hostname, resolver, clock and localtime settings into the test appliance root and leaves them behind. The appliance is otherwise laid out without them, and later tests see those leftovers. For example, the console takes its users' time zone from the appliance. Each test should leave the appliance files as it found them.

The test systemConfigurationIsReadAndSavedInTheApplianceFiles saves a system configuration, which writes etc/hostname, etc/resolv.conf, etc/sysconfig/clock and etc/localtime under root(). Nothing removes them afterwards. The appliance layout, probably set up by ApplianceContext, starts without these files, so anything running later inherits a time zone and host settings it never asked for. The console giving its users the appliance's time zone is the case that matters. Other test classes in this round clean up the same way, with an @After method or a finally block that removes what they stored.

I'll add an @After method that calls Files.deleteIfExists for each of the four paths resolved against root(). JUnit runs @After whether the test passes or fails, so a failed assertion still leaves a clean tree. deleteIfExists handles tests that never write some of the files. I'm deleting rather than restoring because the layout starts without these files. To check it, a console test run after this class should see no etc/localtime.